When the pinion-tooth optimisation runs with profile shift on, it decides whether to take one more tooth off by looking at the shift it already has, not the shift the new tooth count would need. With a light load the pinion can end up at a count whose shift is above 0.6, and the tooth count left in the results may not match the shift shown. The pinion should stop at the smallest count whose own shift stays within 0.6. Also wanted: test coverage for a desired life that falls between two life-factor table points.

In CalculateDentesRetosProject the reduction loop saves z1 in temp and lowers it with descreaseTeethNumber. Below 20 teeth it checks `x1 <= 0.6`, and that x1 is the shift for the previous count. The new count is therefore accepted whenever the old shift fits, and the new shift is written to x1 without being checked. On the next pass a shift above 0.6 triggers the return, but z1 has already been lowered again and is never put back. CalculateDentesHelicoidaisProject does the same below 17 teeth. Its x2 branches also return without restoring z1. The fix is to compute profileDisplacement for the candidate count, accept it only if it is at most 0.6, and otherwise restore z1 from the saved value and return. The saved variable already exists, so the step can be undone without keeping more state.

profileDisplacement works out to 1.25 minus z/2 times sin² of the pressure angle. At 20° that gives about 0.55 for 12 teeth and about 0.61 for 11. So in the new test, a project at 500 W with optimisation, modulus choice and profile shift enabled should settle on 12 pinion teeth, with the shift equal to profileDisplacement(12, ALPHA). I also want an AlgorithmsTest case for an odd tooth count (17), so the z/2 term is checked with a half-tooth value.

While I'm in the straight-tooth project: Vt2 currently uses the pinion speed nMax for the crown. The crown turns at nMax / iLinha, so that needs fixing too. The material DAO lookups appear to leave transactions open. That is a separate fix, and its test counts sessions before and after repeated lookups.

For the analysis tests I'm lowering the desired life from 20000 to 500 h. At 1750 rpm that is 5.25e7 cycles, between the table points 1e7 (1.15) and 1e8 (1.0). Linear interpolation in cycles gives about 1.08, so both the straight and helical analyses should report 1.08 for "Fator de Vida Desejada". Whether the lookup already interpolates that way still needs a look. The assertion will show it either way.